The utility class that collects device and system helpers (network state, daily alarm, notification settings, mobile data, Bluetooth, ringer mode, screen brightness) has accumulated clumsy code. There are ternaries that return boolean literals, variables declared as null and then assigned on the next line, temporaries that exist only to be returned, a raw millisecond product for a one-day interval, and a fully qualified SDK version reference. This is part of a wider cleanup across the app. The wanted outcome is that every helper behaves exactly as today but reads plainly, and that the intent is clear without comments explaining the arithmetic.

The helpers in this class all work, but several are written in a roundabout way. The network check returns `info == null ? false : info.isConnected()`. That is just a conjunction dressed as a ternary. I want `info != null && info.isConnected()`. Short-circuiting keeps the null case from dereferencing, so a null `NetworkInfo` still counts as disconnected, as the existing comment says.

The daily alarm passes `24*3600*1000` to `setRepeating`, with a comment justifying that the product fits in an int. The platform already has a named one-day interval, `AlarmManager.INTERVAL_DAY`. Using it removes both the magic number and the overflow commentary. The comment then only needs to say the interval is one day. The alarm type stays `RTC`, the start time stays `caTime.getTimeInMillis()`, and the `PendingIntent` flags don't change, so scheduling behaves the same. I considered a local constant instead, but the framework name is clearer and is the one any Android reader recognizes.

The rest is declaration tidying with no behavioral effect. In `openNotificationSettings`, the `Intent` is declared null and then assigned; I fold that into one declaration inside the try. The swallowed exception and the missing `FLAG_ACTIVITY_NEW_TASK` stay untouched; that is a separate matter and not part of this cleanup. `isMobileDataEnabled` casts through an `Object` temporary for no reason, so I cast `getSystemService` directly. The reflection block after it stays as is. `isRingerModeNormal` gets the same null-then-assign collapse. `isAutoBrightness` keeps its `brMode` default of 0 and its empty `SettingNotFoundException` catch. It drops the `automicBrightness` temporary and returns the comparison directly.

In `toggleBluetooth`, the version check spells out `android.os.Build.VERSION.SDK_INT` but compares against the short `Build.VERSION_CODES.ECLAIR`. That means `Build` is already resolvable in this file, so the short form compiles and refers to the same class. Other files in the same sweep get similar treatment: string literals become framework constants, and the literal 17 becomes `JELLY_BEAN_MR1`. That is why I am keeping this file consistent with them rather than leaving it mixed.

Edge cases to respect: the connectivity helper must still return false, not throw, when there is no active network. The brightness helper must still report manual mode when the setting is missing, because `brMode` stays 0. Neither of these changes under the rewrite. The ringer helper still dereferences the `AudioManager` without a null check, as it does today; I am not adding behavior here. After editing, I should check that no import is left unused. In particular, nothing else should depend on the removed `Object` temporary. `android.os.Build` must remain imported.

For tests, the useful pins are behavioral rather than structural. The connectivity helper should return false for a null `NetworkInfo`, false for a present but disconnected one, and true for a connected one. The brightness helper should return true only for the automatic mode value, and false when the setting lookup throws. The ringer helper should return true for normal mode and false for both silent and vibrate. For the alarm, a test on a shadowed `AlarmManager` should assert an `RTC` repeating alarm with an interval equal to one day in milliseconds. That confirms the named constant matches the old product.